The login dialog sometimes leaves the game hanging. A network error or an unrecognised response code never reports failure to the caller. Reopening the dialog from a different activity also reuses a dialog bound to the old one. Every login attempt should end in success or failure, and the dialog should belong to the current activity.

Right now `LoginDialog2.getInstance` builds the dialog only when `instance` is null. After the first call it keeps handing back a dialog built for whatever activity opened it first. If that activity has finished, the toasts and UI work that use `activity` point at a dead host. I'll rebuild the instance whenever the cached one's `activity` differs from the one passed in. That is simpler than clearing the singleton on dismiss, and it matches what the register and other login dialogs need too.

The network callback's `onError` only logs, so `loginListener` never hears back. The success handler covers a set of known codes, including 300004, but has no final else. An unknown code does nothing. A parse exception is only printed. I'll call `onFail(-1, ...)` in all three places and show `sdk_login_fail` for the error and unknown-code cases. The exception path only reports failure, with no toast. A test should check that a server error or an unexpected code reaches the listener's failure callback. It should also check that `getInstance` with a new activity returns a fresh dialog while the same activity gets the cached one.